Several unrelated methods share the name openAppDetail, and loading a URL is called showExitDialog. The web activity's post-setup hook, the SMS-code verification callback and the photo album popup all carry misleading names. Rename them to say what they do, with no change in behaviour.

Today BaseWebActivity, once the WebView is set up and the "android" bridge is attached, calls the abstract hook openAppDetail, and subclasses such as HelpCourseActivity implement it by calling showExitDialog. That method only does webView.loadUrl(url). Neither name fits. The same name openAppDetail is also used for the ConfirmListener callback that AccountHelper.submitVerifyCode fires after a correct code, and for the photo screen method the test uses to open the album popup. I'll give each one its own name: onWebViewReady for the hook, loadPage for the loader, onCodeVerified for the listener, and showAlbumPopup for the photo method. A shared generic name would keep hiding how different they are.

This is a rename only. The hook keeps its throws Exception signature and is still called at the end of setup, and loadPage still just loads the URL. Every subclass, every ConfirmListener implementer and every caller has to be updated, because any I miss is a compile error. Comments that mention openAppDetail in the registration, forgot-password and phone-rebinding screens need updating too. The existing tests, including the album-popup test, should pass unchanged apart from the name.